The story user list's avatar loading goes through image-loading calls with unclear names (c_2, j_2, t, n, o), which makes the code hard to read and maintain. It should use the Glide API directly, like the other list rows, while keeping the current avatar behaviour.

Today StoryUserViewHolder gets a j_2 from c_2.t(context). When the user has an avatar URL, it calls t(url).n(imgAvatar). Otherwise it calls o(imgAvatar) and then sets ic_avatar_null_home. Nobody can tell from these names what each call does. I read them as Glide's with, load, into and clear, so I am switching to Glide.with(context) with a RequestManager and calling those methods by their real names. I am not hiding Glide behind another wrapper. The chat and story view holders are probably moving to plain Glide as well, and direct calls keep them all consistent.

The order in the empty-URL branch matters. TextUtils.isEmpty treats null and "" the same, and in both cases a recycled holder may still have a request running for the previous user's avatar. So clear must come before setImageResource, or the old image could overwrite the default. A test should bind a holder with a URL, rebind it with null or an empty URL, and check that the default avatar stays.